When a response array has a malformed element partway through, the video list does not update. Items parsed before the bad element sit in productList but never reach the adapter. The screen should show whatever was parsed successfully instead of staying stale or empty.

In setalldata, the catch for JSONException prints the stack trace and then returns. That return skips adapter.setProductList(productList) and the layout manager setup on recyclerView. Because productList is never cleared, elements parsed before the failure stay in the list, yet the view never gets a refresh. With elements A, B (bad) and C, the list holds A and nothing is displayed. The fix is to drop the early return so control falls through to the adapter update after logging. I prefer this to moving the adapter call into a finally block, because falling through keeps the flow simple. The doc comment above the method also needs its example rewritten so that A ends up given to the adapter.

Appending across repeated responses still happens, and so does losing C after a bad B. Neither changes here. If the exception happens before any element parses, the adapter still gets productList, which is empty or holds items from earlier responses. A test should feed A, malformed B and C, then check that the adapter receives a list holding only A.